Promotion items should handle their own installation, and icon loading should identify an item by the promotion's own data rather than by its software info. Today the loader asks for software info that is probably not set yet, so the request may lack a usable key.

Right now IconLoader has two callback branches. Each sets `this.item.softwareInfo = info` and then hands the item to the static `PromotionItem.install(item, context)`. The loading path sets `loading`, calls `ImageLoader.getInstance()` and throws the result away, then calls the static `ImageLoader.loadIcon` with `item.getSoftwareInfo()`. Software info is only assigned in those callbacks, so at load time it is probably still null. I want the request keyed by `item.getType()`, a value the promotion carries itself. For the same reason, the download file name in PromotionItem should be built from `getTitle()` and `getType()` instead of the software info's name and app id.

I'm making install an instance call on the item. That fits the download code, which already reads the item's own `softwareInfo` field, and it avoids passing the item into a static helper. The `loadIcon` signature has to accept whatever `getType()` returns, and that still needs checking. The discarded `getInstance()` call stays as it is.

Alongside this, the user-info lookups in UserInfoContent switch to `requestWithId`.

Tests should pin down three things. Both callback branches assign `softwareInfo` before calling the item's install. `loadIcon` receives the item's type. The downloaded apk name is the title joined to the type.